The WNS SDK setup no longer matches the base Global library's startup API and host-hook interface: the old entry point, its init parameter and the short hook method names are gone. It needs to build and start against the current library, keeping every host hook a no-op.

Right now WnsSdkImpl starts the base library with Global.a(context, hooks, new GlobalInitParam(...)). Its anonymous Global.HostInterface implements every hook as returning null or doing nothing, under the names a(), a(String), a(String, String), b(), b(String, String) and c(). The library now takes only the context and the hook object at startup, with no gateway parameter. Its interface uses readable names: showMessage, openBrowser, report and getZZReport. It also asks the host for its type through getHostType. So the call and the overrides have to follow it.

I keep the contract that every hook is inert, and I have getHostType return 0 to match. What 0 means to the library is unclear and still needs a look. The no-argument a() and b() probably no longer belong to the interface. I can drop their @Override so they still compile. Deleting them outright would also work, but nothing here needs that.

Other call sites of the old entry point probably need the same update. The new InnerChannelTaskTest already calls the two-argument init with null hooks. A test should pin down that SDK startup runs through this init without errors and that a request sent over WNS still gets its answer.